Deleting favorites without a confirmation dialog has no way back. The snackbar should offer an Undo that puts the deleted favorites back into their folder at their old positions and shows their rows again in the list. That way an accidental delete costs nothing.

WrappedFavorites keeps its own items list of FavoriteState rows that mirrors folder.favorites. It can drop rows and then call notifyFavoritesChanged, but nothing adds rows back. So even once the folder restores its favorites from a record, the list would not show them. The snackbar's undo listener needs a method it can call after folder.restore(record). That method should take the deleted ids, walk folder.favorites under folder.lock, and insert a FavoriteState for each matching favorite at its folder index. After that it notifies the listeners. Rebuilding the whole list instead would throw away the state of the other rows, such as selection, so I only insert the missing ones.

For the edge cases, I skip favorites that already have a row, comparing by identity, so a double tap does no harm. I also clamp the index with coerceAtMost(items.size), since items may hold fewer rows than the folder. A test should check that the rows come back in folder order, that nothing is duplicated, and that the listeners fire.